The chat conversation window has fallen out of step with the rest of the chat module and the shared screen framework. Neighbouring classes have been reworked: account list, contacts screen, history store, picture picking, menus and navigation bar. The conversation screen still calls the old names and no longer builds. Its online/offline check is also odd: it goes through a contacts-screen call whose name suggests it removes an account's contacts. The window should build again and keep its current behaviour: offline/online notices, title icon, history, picture sending, participants and properties, smileys, and the tab strip. Its online state should come straight from the chat session.

Right now `ChatScreen` works out whether its session is online inside `refreshOnlineState`. It asks `ChatScreen2.getInstance().removeAccountContacts(chatSession.session)`, and if that returns null while the session still has contacts, it goes into offline mode. Using a method named like a removal as a status query is fragile, and it may have a side effect on the contacts screen. The session object is the right owner of that fact, so I want to ask `chatSession.session.isOnline()` and switch to offline mode when it returns false. I still need to confirm that `isOnline` agrees with the account state in the cases the old expression covered, especially a session with no contacts, which the old code treated as online.

Most of the rest is following renames in the surrounding code. The history store is now `ChatHistory`; the other screens already use it. So logging a message, finding a log and showing a log all go through it, and the session lookup key becomes `getField((byte) 0)` instead of `getProperty`. Picture sending moves from `Multimedia` to a picker with `pick(this)` and `isSupported()`. The community identifier on the session is `communityId`, not `id`, and the participants and properties commands hand it to the "CommunityInterface" sink. The screen base class now offers `setTitleImage(getTitle(), icon)`, `resetMenu()`, `toGameAction`, `requireOnline()` and `navigator.bottomBarHeight()`. So the title refresh, the start of `handleCommand`, the FIRE key check, the write guard and the tab strip's vertical position all switch to these. The text-entry callback becomes `onValueChanged`, and `layoutText` becomes `addText`.

I considered keeping thin adapter methods under the old names so this class could stay untouched. But the other screens have already moved. Two vocabularies for the same operations would only hide which one is current, so I am renaming at the call sites.

`onOffline` and `onOnline` should drop their `@Override` annotations, because no supertype declares them any more. They are still public. I probably need to check what calls them now, since the accounts screen attaches a bridge at startup. I don't want these notices to go silent.

Some behaviour should stay exactly as it is. `writeMessage` still checks the account state: an account whose state is not 2 blocks writing, and a missing session or account still falls through to the input dialog. The participants and properties commands keep their null checks, and the participants check is now on `communityId`. An empty text in `onValueChanged` still returns early. Picking a smiley still sends its `label3` through the same callback. The history command is still offered only when a log exists for the session. The tab strip centring and its edge clamping keep the same arithmetic, except that the status bar height now comes from the navigator.

A test should check several things. A session reporting not online puts the screen into offline mode with the session icon in the title, and the reverse gives online mode. The offline and online notices are added with the session name. Each sent or received message is also logged to the history store. The history entry appears only when a log exists, and the picture entry only when the picker reports support. FIRE opens the write flow. Empty input is ignored. The participants and properties commands reach the community interface with the community id, and the participants command does nothing when it is null.